The favorite toggle in the product image viewer has two problems. When a user un-favorites an item, the handler returns early and never records the click time, so the next tap is not debounced and a quick double tap can immediately re-add the favorite. The media-store lookups that find a file's date and duration also close their cursors only on the normal path, so any failure while reading a row leaves the cursor open. Un-favoriting should be throttled like every other click, and the cursors should always be closed.

In the click handler, both the video branch and the image branch query the media store and walk the cursor comparing each row's "_data" against the file path. They record date_added, and for video also duration, with the last matching row winning. Then they call close() after the loop. If getColumnIndexOrThrow, getString or getLong throws partway through, close() is never reached and the cursor leaks. I want to wrap each loop in try/finally so close() runs either way. The null checks around the cursors and the default values of 0 stay exactly as they are.

The debounce issue comes from the early return in the favorites scan. When a matching entry is found, it is removed from FavoriteStore.favorites, the button icon is reset to ic_favorite_default, favoriteChanged is set, and the handler returns. That return skips the lastClickTime update at the end of the handler. The existing comments even say so. I could restructure the loop to break out and fall through to the common tail, but the add-favorite code sits after the loop and would then need a flag to be skipped, which is more churn in an already tangled method. The smaller change is to set activity.lastClickTime = System.currentTimeMillis() right before each of the two returns and update the comments to match. The add path keeps its existing update at the end.

A test should tap favorite twice quickly on an item that is already a favorite. The item should end up removed, not re-added, on both the image and video paths. Where it's feasible, a cursor that throws from getString should still end up closed.